Logging calls are spread across a catch-all utility class named AppUtils2, with an unclear name, alongside other loosely named helpers. Logging should go through one clearly named logging entry point so that call sites read plainly and finding where logs come from is easier.

This fragment imports AppUtils2 only for one thing. In the catch block around viewModel.dataGateway.getSearchSessionId() it calls AppUtils2.logError to record a DataGatewayException with the "SearchModulesViewModel" tag and a "Search Session Failed to load" message, and then falls back to an empty string. The logging helpers are moving to a dedicated Logger class that keeps the same method names, as the redeem, content server and DRM licence code are also doing. So the fix here is just to swap the import and the receiver. The arguments, the tag, the message and the "" fallback all stay the same.

The stray viewModel.logger statement just before the call does nothing. I leave it alone so this stays a pure rename. I still need to check that Logger.logError has an overload taking (Throwable, String, String), and that no other AppUtils2 references remain in this file. A compile plus a test that a gateway failure still yields an empty session id should be enough.